The fragment behind the forgot-payment-password phone verification screen, along with its package path, now goes by an ASCII-only name. PayPwdClickHandler still imports and types its owner with the old CJK-lettered class name and package, so it no longer resolves against the renamed class and the build breaks. The handler should refer to the fragment by its current name. Its behaviour must stay exactly as it is: going back, requesting a new code, and submitting the entered code.

Right now PayPwdClickHandler imports the phone-verification fragment from a package whose last four segments are all CJK characters. It uses that class name in three places: the owner field, the constructor parameter, and the local variable that onClick pulls from this.owner before switching on kind. The fragment class and every non-ASCII package segment above it now carry names spelled in plain ASCII letters and digits. So the old import points at something that no longer exists.

Java has no import aliasing, so I can't keep the old name as an alias. I could spell the fully qualified name at each use, but that only repeats the long path three times. The simplest fix is to change the import to the new package path and update the three type references, so each one names the same fragment under its new name. None of the logic changes. Kind 0 still goes back, kind 1 still requests a new code, and anything else still submits, and the checkNotNullParameter call on "this$0" stays as it is. All four CJK package segments change, not only the last one, so the import path has to be replaced from ui onward. Dropping the stray blank line after the import is only cosmetic.

The same fragment type appears in other places. PayPwdObserver has it as an owner field, a constructor parameter and a local variable, and PasscodeCallbacks imports it. These have to move in the same step, or the build still fails. Any other user of the fragment probably needs a look as well. A test should check that the project compiles and that the handler, given each of kinds 0, 1 and some other value, still sends the click to the same fragment action as before.